The payment base activity is full of magic values. The server endpoint names for confirming a payment and for fetching an order id are repeated as literal strings in several places. The request method is passed as a bare number. The API-level check for disabling finish-on-touch-outside compares against a raw 11. The HTTP helper tests for success against a bare 200. This makes the code hard to read, and an endpoint rename could easily miss one copy. Please replace these with named values, keeping requests, URLs and runtime behaviour exactly as they are today.

The activity builds its server calls inside background runnables by appending a filename to `ViewUtil.mDo3rdSdkMatter.getIapUtils().BASE_URL` and handing the result to `HttpTool.getRequestInfo` with a params list and the integer 2. "sdk.payok.php" appears in four of these calls, in the fail-order resubmission paths and the pay-ok paths. "sdk.getorderid.php" appears in two. Every call passes 2. Nothing at the call site says what 2 means. It is probably the selector for POST inside `getRequestInfo`, which imports `HttpGet`, `HttpDelete` and friends. I need to confirm that against the method's branching before I give it a name.

These are not bugs today, just maintenance risk. A renamed endpoint has to be edited in several places. A reader has to open `HttpTool` to learn what 2 means. Since `HttpTool` already owns the request logic, I'll put the endpoint names and the method code there and reference them as `HttpTool.PAYOK_URL`, `HttpTool.GETORDERID_URL` and `HttpTool.POST`. I still need to check whether `HttpTool` already declares these; if not, I'll add them. I prefer this to private constants in the activity because the method selector is really part of `getRequestInfo`'s contract. `getIapUtils()` already exposes `BASE_URL`, but it is an instance field on a different object, and the path suffixes belong with the HTTP code rather than the IAP utilities.

The most important edge case is exact equality. `PAYOK_URL` must be exactly "sdk.payok.php" and `GETORDERID_URL` exactly "sdk.getorderid.php". Nothing may be added in front, because `BASE_URL` is concatenated directly before them. `POST` must hold the same integer 2 that `getRequestInfo` currently branches on, or the request silently goes out with a different verb. Callers like the order-id path split the response on ":" and compare the first part to "ok". A wrong method or path would show up only as a failed split or a non-"ok" result, not as a clear error, so I'll be careful here.

Two smaller cleanups go with this. The SDK check reads `Build.VERSION.SDK` into an Integer and compares it with `>= 11`. I'll compare against `android.os.Build.VERSION_CODES.HONEYCOMB`, which is API level 11, so the threshold stays the same and `setFinishOnTouchOutside(false)` is guarded exactly as before. I'm leaving the string-based `VERSION.SDK` read alone, since switching to `SDK_INT` is a separate change. `getProductBeanList` stores the list in a local only to return it, so I'll return the call directly; the result is identical.

In `HttpTool` itself, the success check `statusCode == 200` becomes `HttpStatus.SC_OK` from org.apache.http, which needs a new import. `SC_OK` is 200, so only responses with status 200 still have their entity read into `info`. Other statuses still leave `info` as it was, and the connection manager is still shut down afterwards.

For verification, a unit test on `HttpTool` should pin the constant values: the two endpoint strings and that `POST` selects the same branch that 2 did. Ideally it should use a stubbed server to confirm the request goes out as a POST to `BASE_URL` plus the expected filename. A quick manual run of the order-id and pay-ok flows on a device at or above API 11 and, if available, below it would confirm the touch-outside behaviour and that the server still answers "ok:".